Every click handler wired through the project's onClick helper has to take two parameters, usually a view and a second argument, even though almost no caller uses them. Call sites end up cluttered with `_, _ ->`. Clicks should be handled with a plain block that takes no arguments, so handlers read cleanly.

In this fragment, yesButton, noButton and cancelButton all pass onClick lambdas that declare two parameters. The yes and no handlers even name the first one `view`, but neither body reads it. The yes handler works only from locationMarker and the activity cast. The no handler calls showMapState(MapState.DRAG_MAP) and hideMarker(true). The cancel handler just calls showAddressSearch(false). The two parameters exist only because the onClick extension's signature asks for them. So the fix belongs in that helper, probably changing it to accept a no-argument function, and every call site becomes a bare block. The other fragment and the SelectPolicyViewHolder follow the same pattern.

Keeping the old two-argument form next to a new overload would leave callers with two ways to do the same thing. A clean switch is better, but first I need to check whether any caller actually reads the view or the second argument. Those callers would need another route to that data. The visible bodies behave the same as before. A test should check that each button still triggers its action, and that yes still does nothing while no marker is placed.